In the sticky note view, the "position / total" note counter hides itself when a note is shown with a total of zero. It then stays hidden for every later note, even when there are notes to count. The counter should reappear whenever the total is positive.

Right now the read-only display path sets mNoteNumber's text to "(position + 1) / total". It then sets the view to INVISIBLE when total is 0. Nothing ever sets it back to VISIBLE. Because the StickyView is probably reused across notes, one pass with an empty total leaves the counter hidden for good. The existing comment even admits this. The cause is a one-sided visibility toggle. Every call has to decide visibility explicitly rather than depend on the view's earlier state.

The simplest fix is an else branch that sets VISIBLE for any non-zero total, and I'll keep the existing total == 0 check as it is. I'll also update the comment to describe the two-way behavior. A test should show a note with total 0, then one with a positive total on the same view, and assert the counter is visible again and reads "1 / n" for position 0.